Example sentences can mark several words or phrases to highlight, each in its own square brackets. When a sentence has more than one bracketed part, the highlight covers everything from the first opening bracket to the last closing one, including the plain text between them. Each bracketed part should be highlighted on its own, with the text between parts left unstyled.

Right now the pattern uses a greedy .* inside the brackets, so with several pairs it finds one match running from the first [ to the last ]. The spans are applied to a copy of the text with the trailing dot and all brackets stripped, and each match end is reduced by 2 to make up for its own two brackets. That is only correct while there is a single match. One FontSpan instance is also created once and passed to every applySpans call, which probably doesn't work for several separate ranges, since a single span object can only sit in one place in a Spannable.

I'll change to the reluctant .*? so each pair matches on its own. Matching still runs on the original text, so every earlier pair shifts later matches left by 2 more. A running removed counter fixes that: subtract it from start and end, then add 2 after each match. Each range gets its own FontSpan, so I'll keep the typeface and build a new span per match. A test should check two and three bracket pairs, adjacent pairs like "[a][b]", an empty pair, and a single pair, which must behave as before.